The binding classes get their rounded view outlines from a helper named ServerHelper.setRoundedOutline. That name suggests server or network code, not a view binding adapter, so the outline setup is hard to find and hard to understand. All the generated bindings, this form layout included, should call a clearly named binding-adapter entry point instead.

In this form layout binding, executeBindings checks bit 2 of the flags. The comment says only invalidateAll sets that bit, so the outlines are applied once per full rebind. When the bit is set, it calls ServerHelper.setRoundedOutline on buttonsLayout and scrollView with Boolean.TRUE, null and 0. The behaviour is fine. The problem is the name: a view-outline adapter lives on a class whose name points at server work. I am moving the call to app.util3.BindingAdapters.applyRoundOutline and keeping the same four arguments, so nothing the user sees should change.

I change the import and both call sites here. The same rename has to go through every binding that calls the old helper, including RecyclerLayoutBinding, RecyclerToolbarBinding, DeviceDetailBinding, LinearContainerBinding, DetailFieldsBinding, SingleRecyclerFieldsBinding and BatteryBudsBinding. I still need to search the project for any remaining callers of setRoundedOutline before the old name goes away. A test should check that both views get the rounded outline only on a full rebind, and that a partial rebind leaves them untouched.